The Elytrian flight power mishandles the chest slot. When the power is applied, whatever the player is wearing there, such as an iron chestplate, is overwritten and lost. Also, when the chest slot is empty, the power always equips a new elytra. So a player who drops the granted elytra, or stores it in a chest, gets a fresh one on the next tick, and copies can be multiplied without limit. The worn item should be kept, and there should never be more than one granted elytra. It should only come back when the player's own copy is back in the inventory, or when the power itself took the copy away while something else was worn.

Right now `onApply` calls `giveElytra`, which does `setItemSlot(EquipmentSlot.CHEST, ...)` straight over whatever is there. The old comment even says the worn item is not moved anywhere, so a chestplate simply vanishes. The tick has three branches. If the worn item is the tagged elytra, it gets repaired. If the slot is empty, the tick strips inventory copies and gives a new one. If something else is worn, it only strips inventory copies. The empty branch is the duplication source: it runs whether or not the player's copy is still around. If the copy is dropped, stored, or on the cursor, a fresh one still appears, and the old one lives on in the world.

For `onApply`, the fix is to send a non-elytra worn item back through `placeItemBackInInventory` before equipping. That call also drops the item when the inventory is full, which is the behaviour I want. I skip the step when the worn item is already our elytra, so a reapply doesn't push a tagged copy into the inventory.

For the empty-slot case, I need to know whether the player's copy is really "ours to return". I'll make `removeOriginElytrasFromInventory` return whether it found anything. If a copy sat in the inventory, removing it and re-equipping is a move, not a duplicate. There is one more legitimate case. When the player swaps the chestplate on, the elytra lands in the inventory, and the "something else worn" branch deletes it. After that, an empty slot should give it back, but no copy exists anywhere. So I track, in a static concurrent set of UUIDs, the players whose copy the power took back. `giveElytra` clears the entry, and so does `onRemove`, so stale state doesn't linger after the origin changes. I considered keeping the copy in the inventory instead of deleting it while something else is worn. That would change the existing cleanup behaviour and leave a loose tradable item around. The set keeps the current "strip strays" rule and only remembers the debt.

Edge cases to weigh. The set is in memory only, so after a restart a player who had a chestplate on when it was taken back won't get the elytra back automatically, since the power deleted their copy. That is probably acceptable but worth noting. A dropped elytra that gets picked up lands in the inventory, so the next tick with an empty chest finds it, removes it, and equips a fresh one. Net count stays one. The removal loop walks every container slot, which probably includes armour and offhand indices. That needs a look, but the chest branch only calls it after deciding what is worn.

The test should start with an iron chestplate worn, then apply elytrian. It should assert that an elytra is worn and that the chestplate is in the inventory. Next, empty the slot and drop the elytra, tick, and assert that no elytra appears. Then put the copy back in the inventory, tick, and assert it is worn with exactly one in the inventory count. Last, equip the chestplate with the elytra placed in the inventory, tick, and assert that the copy was removed. Removing the chestplate and ticking should then yield the elytra again.